When AppM800Service is destroyed, the SDK keeps holding on to it. The service registers itself as a chat message listener and registers its single-user chat room listener, but it never takes them back. After onDestroy the dead service stays reachable, leaks memory, and may still receive events that arrive later. A destroyed service should be released completely, so that nothing in the SDK references it. A test should show that a created and then destroyed service can be garbage collected.

In onDestroy, the service already pairs each registerReceiver from onCreate with an unregister, for both the network receiver and the local call notification receiver. Its two SDK registrations get no such pairing. Probably in onCreate, it adds itself to mChatMessageManager as a chat message listener and adds mSingleRoomListener to mSingleChatManager. The SDK managers live longer than the service and keep those references. mSingleRoomListener is probably an inner object that holds the service too. So a destroyed instance stays strongly reachable.

The fix follows the existing pattern: undo each registration in onDestroy, before super.onDestroy(). Removing the chat message listener needs removeChatMessageListener, and I still need to check that the chat message manager provides it. The single-user room manager has no way to remove a listener today. I'm adding removeChatRoomListener to IM800SingleUserChatRoomManager and implementing it in SingleUserChatRoomManagerImpl as a plain removal from its listener list. Other implementations of that interface, if there are any, need a look. Making the managers hold weak references is the other option, but it would change behaviour for every caller and hide ownership. Explicit remove calls match how the receivers are already handled.

The test builds AppM800Service with Robolectric and creates it, then keeps only a WeakReference to it. It destroys the service and drops the controller. It then calls System.gc() up to ten times while the reference is still set, and asserts that the reference has been cleared. GC is not deterministic, so the retry loop makes the test less likely to be flaky. Any other lasting reference to the service that I've missed would make this assertion fail, which is the guarantee I want.